In the gun-ball preview, tapping record when the phone lacks free disk space shows the "insufficient disk space" toast, but the record button still turns on as if recording had started. Nothing should record and the button should stay off. Two related glitches need fixing too: the screenshot preview can point at a file that failed to save, and switching back to picture-in-picture keeps a stale enlarged state.

The record-start method checks `MemorySizeUtil.checkFreeSpace` against the "disk_space" preference (default "50"). When the check fails it toasts `insufficient_disk_space` and then returns `!b`, which is true. Since the caller probably treats the return value as "recording started", the button switches to its active icon with no pane recording. Returning `b`, which is false here, reports the failure correctly. I prefer this to making the caller look at disk space again, because the method already decides the outcome and the caller should just trust it.

In the two-camera screenshot path, `screenCapturePath` is always `fileName1`, even when `shotResult1` is false and only the second capture worked. I pick `fileName2` in that case so the thumbnail opens a real file. The existing cleanup of `fileName2` when both shots succeed stays as it is. In the picture-in-picture branch, after `setPicInPicShow(true)` and `changeTextureView()`, I reset `isBig` to false so the next layout toggle starts from a known state. A test should set "disk_space" to a huge value, click record, and assert that neither pane's `isRecordFlag()` is set and the icon stays `function_video`. It should also restore the preference afterwards.